Status checks on partition data in the MIF class compare against a bare hex literal, 0x20, to decide whether a partition is in remove mode. The intent is hard to read and can drift from the status definitions elsewhere. The check should use the shared, named partition status flag.

In two places MIF tests `(partition.status & 0x20) == 0` to decide whether a partition is in remove mode. In the removal path, a null partition or an unset bit leads to `mif.RemovePartition(partitionName, true, false, null)`; otherwise it returns. In the later check, the same condition throws the "notreadytorm" error. Nothing at the call site says what 0x20 means. The same kind of literal appears across Library, Drive, Archive, SSM, AAVolMgt and RM, which are all moving to SsmIfConst, so the replacement here is `SsmIfConst.rmdb_PARTITION_REMOVE_MODE`.

I use the shared constant rather than a private one in MIF so that every status check reads from a single definition. The behavior must not change: the constant has to equal 0x20, and both the null check and the `== 0` logic stay as they are. I still need to confirm that SsmIfConst is imported or reachable from MIF. A test should check that a partition with the 0x20 bit set is treated as ready for removal and one without it is not.